The learning report screen's handler for a successful report load keeps each score in a local variable with an opaque name (p1 through p5, plus m for the highest class rank). To see which value feeds the radar chart, which label gets which score, or what drives the ranking progress bar, a reader has to trace each name back to the field it was copied from. The locals should have names that say what they hold, so the handler can be read and reviewed on its own. What the screen shows, and how it handles missing data, should not change.

In getLearnReportSuccess the dialog is dismissed and four vars, p5, p4, p3 and p2, start at 0. A let block on data?.studentEvaluate copies synthesizeEvaluate, classRank, homeworkFinish and studySerious into them, and its last expression, studyInitiative, becomes val p1 through the elvis fallback to 0. From there p3, p2 and p1 go into the radar chart in that order and into the three score labels. p5 picks the letter A to E. p4 fills both ranking labels, sets the progress bar, picks the "last place" drawable, and feeds the x-position maths. Further down, m tracks the largest classRank in ranksList and sets the line chart's axis maximum to m+1.

Nothing is broken. The numbered names just carry no meaning, and the ordering is unhelpful: p1 is the last value read, p5 the first. A line like doubleArrayOf(p3, p2, p1) hides that the radar shows homework completion, study seriousness and study initiative. You only learn that by matching each p-number back to the let block. That makes it easy to swap two of them without anyone noticing.

I'll rename each local after the bean field it copies: synthesizeEvaluate, homeworkFinish, studySerious and studyInitiative. The exception is the class rank. The forEach over ranksList further down already declares a local val classRank, so using the same name for the overall rank would invite confusion between the two. I'll call it myRank instead, which also fits the mTvMyRanking labels it feeds. m becomes maxRank. I considered a larger cleanup: dropping the outer vars and reading fields straight off studentEvaluate, or returning a small holder from the let block. That would change how the null fallback works, and it is more than this task asks for. A plain rename leaves the structure alone, including the trick of taking the let block's last expression as studyInitiative.

Every place that reads these variables has to move with them. That covers the radar call, the three label assignments, the when on the grade, both ranking labels, setProgress, the drawable comparison against totalClassStuNum, and the x calculation. The comment above the let block names p1 and says it takes the block's last expression, so it needs to name studyInitiative instead. Otherwise it describes a variable that no longer exists. The comment about totalClassStuNum being 0 throwing ArithmeticException stays accurate, because the try/catch is untouched.

The edge cases have to behave exactly as before. When data or studentEvaluate is null, all five scores stay 0: the outer vars keep their initial 0 and studyInitiative falls back through ?: 0. When ranksList is null or empty, maxRank stays 0 and the axis maximum is 1. If totalClassStuNum is 0, the division still throws inside the try and the label keeps its old position. I'm not changing any types, so the toDouble and toString calls produce the same values.

A test should pin down the mapping rather than the names. Given a LearnReportBean with distinct values for each studentEvaluate field, it should check four things. The radar receives homeworkFinish, studySerious and studyInitiative in that order. The enthusiasm, seriousness and completion labels show studyInitiative, studySerious and homeworkFinish. The grade letter follows synthesizeEvaluate. Both ranking labels and the progress bar use classRank. A second case with null data should show 0 everywhere, and a ranksList with several entries should set the axis maximum to its largest classRank plus one. Because this is only a rename, the same tests should pass before and after.